The connect screen's embedded web page can currently be inspected with web debugging tools in every build, including release builds. Inspection should stay available in debuggable development builds and be turned off in release builds, so that shipped apps do not expose the page internals.

While setting up the WebView for the connect page, FragmentConnect calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after configuring the WebSettings and before setupConnectWebClient and loadConnect. That is why every build allows attaching a page inspector. I want the flag to follow whether the installed app is debuggable. I plan to read requireContext().applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer this to a BuildConfig.DEBUG check because the manifest flag describes the app that is actually installed. A library module's BuildConfig probably reflects that module's own build type instead.

In Kotlin, the infix `and` binds tighter than `!=`, so `0 != flags and FLAG_DEBUGGABLE` masks the flags first and then compares, which is what I need. A short comment will explain the condition. The call setWebContentsDebuggingEnabled is process-wide, so any other WebView setup elsewhere that forces it to true would undo this, and that still needs a look. requireContext() should be fine here because the fragment is attached while it sets up its view. A test should check both cases: with the debuggable flag set, debugging is enabled, and without it, debugging is disabled.